The discussion screen test runs on an unrealistically tall screen, 4000dp high, so that the whole list gets laid out. Because of that it can't catch layout faults a phone would show, such as the toolbar overlapping the comment list or the list collapsing. It should run at an ordinary phone size and check that the toolbar sits above a list that still has real height.

Right now DiscussionActivityTest carries a w411dp-h4000dp qualifier with a comment saying the tall screen is there so the whole list is laid out. The test waits for the comments from "Sok Dara" and "Mali Chan [Instructor]" to appear, then fills edtComment and taps btnPost. At that height any list gets generous room, so a layout where the toolbar covers the list, or the list is squeezed to almost nothing, would still pass. I'm moving it to w411dp-h891dp, the phone size the other screen tests are being switched to, and dropping the tall-screen comment.

Once the texts are visible, I assert that toolBar.bottom is at or above list.top and that list.height is over 400. That pins both the ordering and that the list gets the leftover space rather than a sliver. Comparing bottom and top works here because both views are probably in the same parent; ApproveFlowActivityTest compares window locations instead. One risk: at phone height the edtComment or btnPost rows may not be laid out. The findViewById calls still need to find them, so I need to check that they stay bound at this height.